The refresh-list base fragment and the coupon lists still rely on the old home-grown recycler adapter, which has its own insert/clear methods and needs a Context passed in. The coupon center page should move to the BaseQuickAdapter-based list base along with the other list screens. It should keep its behaviour: a tap on a received coupon claims it, and other taps open the coupon's shop. The aim is one adapter model and one presenter-ready hook naming across fragments.

Today CouponCenterFrag extends BaseEasyRefreshFrag, which requires an adapter built on BZRecycleAdapter. The fragment builds CouponCenterAdapter with getActivity() and itself as a Listener, and handles taps in use(Coupon). If getPerson_received() is true, the coupon is claimed. If not, the user goes to the coupon's shop. Setup runs in onCreateExecute. The base fragment is changing its adapter bound to BaseQuickAdapter<Data, ?>. Its insertAllData will clear getData() on a refresh and call addData, and setOnItemClickListener will wrap a BaseQuickAdapter click so it reaches the old BZRecycleAdapter.OnItemClickListener. The setup hook in the MVP base is also being renamed to onPresenterReady, and BusinessPayFrag and CouponListFrag are updated the same way. So this fragment has to follow: override onPresenterReady, build CouponCenterAdapter without a Context, and implement the adapter's renamed callback interface, OnCouponClickListener, through onCouponClick.

I am keeping the branch logic exactly as it is. Only the method name changes, so claiming versus going to the shop stays the same. I am not passing getActivity() on, since a quick adapter can get a context from the parent view. CouponCenterAdapter itself has to be rewritten on BaseQuickAdapter with the new listener. That should probably be checked together with CouponListAdapter and CouponDialogAdapter, which get the same treatment. A test should pin down two things. A refresh replaces the list while a load-more appends to it. A tap on a received coupon triggers the claim, and a tap on an unreceived one opens the shop page.